The bottom-bar lambda in app.tasks doesn't compile against the rest of the project. Its fields, constructors and invoke body use unclear types such as o4.a_2, x0.o_2, J0.o_2 and b4.Unit, and NavTab, none of which match the Compose runtime, the Kotlin function interfaces or the renamed Tab type that BottomNav now uses. I want StepThemeLambda to build against the real androidx.compose and kotlin types so the bottom navigation restarts correctly. The result-screen path can wait until its dependencies resolve, but it should stay clearly marked for later.

StepThemeLambda is a Function2 with two variants picked by a constructor. Variant 0 stores theme, tab, onSelect, action and modifier, and calls BottomNavKt.BottomNav when invoked. Variant 1 stores theme, payment and three actions, and calls ResultScreenKt.ResultContent. Both branches cast the first argument to a composer, ignore the second, compute changed flags from a constant 1 and return Unit. All of these types are unclear names: o4.a_2 for zero-arg actions, x0.o_2 for the composer, J0.o_2 for the modifier, x0.d_2.updateChangedFlags, b4.Unit, and o4.Function1/Function2. The sibling lambdas and BottomNavKt still use them now. The sibling StepScaffoldLambda and StepRowLambda are moving to Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and the kotlin.jvm.functions interfaces. BottomNavKt imports app.tasks.Tab and these lambdas, so this file has to follow.

The mapping is mostly mechanical. Composer replaces x0.o_2, Modifier replaces J0.o_2, Function0 replaces o4.a_2, kotlin.Unit replaces b4.Unit, and RecomposeScopeImplKt.updateChangedFlags replaces the old helper. NavTab becomes Tab in the constructor and in the cast. One field needs thought. `callback` holds a Function1 in variant 0 and a Function0 in variant 1. I could give each variant its own typed field, but that would change the field layout the doc comments describe. Typing it as kotlin.Function keeps one field and leaves the cast at the call site, where the variant already decides the real type. The doc comments stay accurate, since the field roles are unchanged.

The result-screen variant is the hard part. ResultScreenKt and app.payments.Payment probably don't resolve in the current build, so I can't keep the variant-1 constructor or its ResultContent call. I'll comment out both imports, the constructor and the call, each tagged "issue 6" so they are easy to find and restore. I won't delete them and I won't write stub types. The default branch still casts the composer and computes its flags, but it draws nothing for now. That is only reachable if someone builds a variant-1 instance, and with the constructor commented out nobody can. When issue 6 is fixed, the call should be restored with Function0 casts for callback and extra.

Before calling this done I need to check the other side. BottomNav's new signature should take Theme, Tab, Function1, Function0, Modifier, Composer and int in that order. I also need to confirm that every caller of the variant-0 constructor passes a Tab and a Modifier, and that no caller still uses the six-argument Payment constructor. Any such caller would need the same issue-6 treatment.

A test should build a variant-0 instance and invoke it with a Composer. It should check that BottomNav gets the theme, the tab, onSelect from callback, the action, the modifier from extra, and updateChangedFlags(1), and that the call returns Unit.INSTANCE. It should also confirm that the class compiles with no references left to the old unclear packages.